The dialog's message-code fields are named after things they no longer mean. The web client and the refresh button send the same numbers under other meanings: 1001 means a Heepay WeChat payment, not a Sina token error, and 7001 means close, not more apps. Callers pass raw literals. The names should match what each code does, so that senders can refer to them by name.

Right now PayWebDialog declares codes like MSG_SINA_TOKEN_ERROR=1001, MSG_QQ_TOKEN=3001, MSG_SHENGPAY=5001, MSG_PACK=6001, MSG_MOREAPP=7001 and MSG_CLOSE=9001. The senders give those numbers other meanings. PayWebViewClient sends 1001 for a Heepay WeChat URL, 3001 for Heepay Alipay, 6001 for Shengpay, 5001 for an alipay marker and 9001 for logout. RefreshClickListener sends 7001 to close. The senders use bare literals, so nothing ties the two sides together. The stale names make the handler switch misleading.

I keep every numeric value and rename only the fields: MSG_HEEPAY_WX, MSG_HEEPAY_ZFB, MSG_ALIPAY_START, MSG_SHENGPAY on 6001, MSG_CLOSE on 7001 and MSG_LOGOUT on 9001. This leaves the message routing unchanged. The alternative is renumbering to fit the old names, but that would change behaviour at every sender. Both callers should then reference the fields through the dialog instead of literals, and MSG_ZFWX_PAY takes the place of the literal 5003. The handler's case labels probably use these names and still need a look to confirm each branch does what its new name says. A test should check that each URL marker still yields the same code value as before.